Hardware watchpoints on the Nios II simulator do not work from the debugger. Read, write and access watchpoints can be set, but Continue and Run until do not stop cleanly when the target reports one as hit, so users cannot stop on a memory access. Both commands should halt on a watchpoint hit and log a break message at the current PC that says the stop is probably a watchpoint. Disabled or removed watchpoints should not stop anything, and ordinary instruction breakpoints should keep working. The behaviour needs a regression test so it does not quietly break again.

In the fake continue loops of continueExec and runUntilExec, each stop reply is first checked for a forced halt. Anything else goes to breakpoints.testBreakpoints(). That check probably compares the PC against the instruction breakpoints. A watchpoint hit stops the target at whatever instruction touched the watched memory, which is usually not a breakpoint address, so the result is probably NO_HIT and the loop keeps stepping past the stop the user asked for.

The stop reply already says why the target stopped. A GDB stop reply of the T form carries a "watch:", "rwatch:" or "awatch:" pair with the address. I will add a pattern to GDBDebugger and check for it before testing breakpoints in both loops. When it matches, I log to DebuggerOutput.BREAKPOINT with the PC text and a "(possible watchpoint)" suffix, then end the loop. I anchor the pattern to the first pair after "T" and two hex digits, or to a pair following ';'. That way "watch:" buried inside another value cannot trigger it, and the optional r or a prefix covers all three kinds. I am not trying to map the reported address back to one Breakpoint object. An access can cover a range that does not start exactly at the watched address, so I call the stop "possible" and leave the user to judge from the PC. The comment in runUntilExec that compares its NO_HIT handling with continueExec's also needs rewording so the two loops describe the same rule.

The test in NDebuggerTest should exercise each watchpoint kind, across the two commands, on the sum example. It registers a Logger output for DebuggerOutput.BREAKPOINT that collects the messages, and unregisters it in a finally block so later tests are unaffected. It puts an instruction breakpoint on the "done" symbol as a backstop.

A read watchpoint on the third number (0xC0000008) must stop Continue after that load but before the add: r3 holds 7, r2 holds 3 + 5, and exactly one break message matches the full "possible watchpoint" format with an eight-digit hex PC. The test then disables that watchpoint, adds a write watchpoint on total (0xC0000014) and runs Run until with "r2 == 1000", which never becomes true. The write must be what stops the run, and memory at total must read 39. Next the write watchpoint is removed and an access watchpoint is set on the word after total. The print routine's read of the message must then stop Continue with 'H' in r3. Finally, with that watchpoint removed, Continue must reach done at 0xc8000028 with the plain break message and no errors logged.

These steps also check that disabled and removed watchpoints no longer stop the target. That depends on the breakpoint code actually sending insert and remove requests for watchpoints, which I still need to look at. Keeping a count of break messages at each step catches any spurious extra stop.